The app launcher harness that walks through screens step by step cannot yet follow three things a person does on a phone. When the app asks the phone's camera for a photo, nothing answers, because the fake phone has only a browser. There is no way to put a finger on a particular point of a view that draws its own parts, such as a day in a calendar month. There is also no way to drag a list row onto another. I want step scripts to cover these flows: a camera photo via `pick`, a point touch, and a drag.

Right now the setup registers one outside activity, a browser answering ACTION_VIEW. The app probably checks with the package manager whether something handles an intent before it sends it, so an image-capture request has no handler and the camera flow never starts. Once a screen asks another app for a result, `phoneAsked` keeps only the asking activity and the request code. The `pick` step then answers with an Intent whose data is the file's Uri. That matches a gallery picker. It does not match a camera, which writes to the Uri the app passed in EXTRA_OUTPUT and usually returns no data.

For the camera I loop over pairs of package and action instead of copying the browser block. Each pair gets an activity with the name "$pkg.Main" and a DEFAULT-category filter. Adding a later phone app then means adding one more pair. To answer like a camera I need the original request, not only its code, so `phoneAsked` will hold the whole ShadowActivity.IntentForResult. In `pick` I read EXTRA_OUTPUT. If it is there, I copy FILE into it through the asker's content resolver and reply OK with an empty Intent. If it is missing, I keep the old picker reply with the file Uri as data. That way `pick` keeps one name and covers both picker and camera. This only works if the app's output Uri can be opened for writing through the resolver. If the app uses a FileProvider, that provider has to be registered under Robolectric, and I still need to check that.

For touches, `hold` already fakes a finger: ACTION_DOWN, idle past the long-press timeout, then ACTION_UP. I pull that out into `finger`, which takes the view, a point, how long to hold, and an optional path. The path sends ACTION_MOVE events one frame (16 ms) apart, and the finger lifts at the last point of the path. `hold` becomes a call to `finger`. This is better than adding another copy of the event code, and drag needs the moves anyway.

`touch #id X Y` treats X and Y as fractions of the view's width and height. Calendar cells are drawn, not laid out as views, so `find` cannot reach them. I dispatch to the root view with window coordinates taken from getLocationInWindow. That way touch dispatch goes through the real hierarchy, and parents that intercept touches behave as they do on a phone. The target can contain spaces, for example a text target, so I join every word except the last two back into the target.

`drag FROM > TO` holds on the middle of FROM for the long-press timeout plus 100 ms, which is what starts an ItemTouchHelper drag. It then moves in ten steps to TO's middle and pushes on by half of TO's size away from the start, with Math.signum choosing the direction. A row only swaps once it has passed far enough over its neighbour, and stopping at the centre might not be enough. When FROM and TO line up on one axis, signum gives 0 on that axis, so there is no sideways push, which is what I want.

To check this I would run a script that takes a camera photo and confirm the screen shows the picture. I would also check that a gallery `pick` still works, that `touch` at 0.5 0.5 on a calendar selects the middle day, and that `drag` of one row onto the next swaps their order in the printed texts. The KDoc lists the steps, so it gains `touch` and `drag` and now says `pick` also covers the camera.